The course list screens reference helper names in the unnamed package that no longer resolve: DateUtils, LocalBroadcastSender, AppBroadcastHelper and older fragment and adapter names. This breaks the build. The screens should compile again against the helpers that exist now, and the tip text and broadcasts should behave as before.

SystemClassHolder imports unnamed.DateUtils and unnamed.LocalBroadcastSender. It formats the upcoming-class tip through DateUtils.helper.getDateTimeString(bean.classStart, "M月d日"), giving text like "第5期即将开课，3月3日". Those names don't match what the unnamed package provides now. The date formatter is DateTimeUtils and the broadcaster is LocalBroadcaster. I'm importing them under the old names with Kotlin aliases, which keeps the call sites short. DateTimeUtils exposes getDateTimeString directly, not through a helper object, so that call drops the .helper hop. Renaming every use would touch more code for no gain.

The sibling fragments need the same alias treatment. They also need the other API moves. CoursesMainFragment becomes CoursesMainNewFragment for the ad positions. setSkuId and setData become property assignments, goodsList becomes getGoodsList(), and the special adapter's listener interface gets renamed. A quick check should confirm the tip text still reads "第N期即将开课，M月d日" for a not-yet-started class, and that the format pattern is passed through unchanged.